The interstitial ad getter gives out its ad only once per process. If the first caller receives an ad that has not finished loading yet, every later call returns null, and the app never shows an interstitial. The getter should keep handing out the ad until a caller gets one that is actually ready.

Right now getAd() returns the static interstitialAd when it is non-null and isInterAdsShowed is false, and it sets isInterAdsShowed to true the first time. That flag is static and is never reset. So if the first caller gets the object while it is still loading, or after a load has failed, the single chance is spent on an ad that cannot be shown. Every later call then returns null, even after the ad becomes ready. The fix is to set the flag from interstitialAd.isReady() at the moment of handing it out. The flag then latches only when a ready ad goes out. I'm keeping the null check and the once-only latch rather than dropping the flag, because the intended limit of one shown ad per process still stands.

The same logic sits in both MaxAdManager and MaxAdManager1, so both get the change, along with their Javadoc and inline comments. Callers still receive the not-ready object, so they probably need to check isReady() themselves before showing it; that still needs a look. Tests should pin down three things: repeated calls return the ad while isReady() is false, the first call after it turns true returns the ad, and every call after that returns null.